Several network callbacks show their error toasts with a bare `0` as the duration argument. Other toasts in the same classes already use the named short-duration constant. The raw number makes the intended duration unclear and draws lint warnings. Every error toast in the masters-download callbacks and the related upload and booking paths should state its duration with the named constant. What the user sees should not change.

In `MastersResponseCallback`, toasts are raised when a response fails with an HTTP code and when `onFailure` hits a `ProtocolException`, a `SocketTimeoutException`, or some other throwable. All of these pass a literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so nothing is broken at runtime. But the literal hides the intent, it fails the `@Duration` annotation check, and it does not match neighbouring code such as `CreateBooking` and `ProductDownload`, whose timeout branches already use `Toast.LENGTH_SHORT`.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I am not moving to `LENGTH_LONG` because that would change what users see, and this is meant as a cleanup only. I am also not pulling the repeated toast logic into a shared helper, even though the code invites it, since that would be a larger refactor than this needs. The same literal turns up in `GeneralConfigCallback`, `AssetTypesCallback`, `StoresPageCallback`, `CancelOrderResponseCallback`, `EditBookingUpload`, `NewIndentFragment` and others, so I will search the project for `Toast.makeText(` calls that end in `, 0)` and fix them all together. There is no behaviour to test beyond the build and lint passing, because the duration value stays the same.